SuspendUseCase takes a dispatcher of an unclear type, yb2, and switches threads through an equally unclear g call. Use cases injected with a standard coroutine dispatcher can't extend it. Callers also want to invoke a use case directly, like a function, rather than through execute.

Today SuspendUseCase is built with a yb2 dispatcher and wraps run() in g(dispatcher) { Result.Success(run(parameters)) }. Exceptions are caught, logged, and returned as Result.Error. The other use cases are being moved onto it with an @IoDispatcher CoroutineDispatcher, for example SceneConditionUseCase and SceneConditionUseCase2, which currently sit on TaskDispatcher/UseCase and yb2/UseCase2. New classes such as RefreshAllRoomTagsUseCase need the same base. I'll type the constructor parameter as kotlinx CoroutineDispatcher and use withContext(dispatcher). That is the standard way to run a block on a given dispatcher and return its value.

I'm not going to wrap yb2 in an adapter. That would keep the unclear type alive. I'm also adding a suspend operator invoke that simply delegates to execute, so a call like refreshAllRoomsTags(relationId) in RoomTagViewModelDelegateImpl reads naturally. The catch behaviour stays the same, including for a cancellation raised inside withContext. Subclasses still extending UseCase2 or overriding execute need porting to run(). Tests should check that invoke returns Success with run's value, that a throwing run yields Error, and that run executes on the given dispatcher.